When applying a patch archive fails partway, for example because an entry cannot be written, the home is left half-patched with no record that lets it be rolled back. Entries whose names resolve outside the home are also written there. A failed apply should leave the home exactly as before and be rejected.

Right now `apply` backs up each existing target under `storage/files`, overwrites it from the zip, and collects names in `entries`. It writes the `entries` file only after the loop finishes. If any `copy` throws, earlier targets are already overwritten, but no `entries` file exists, so nothing can restore them. Entry names are also joined to `home` without any check, so a name like "../outside.txt" lands outside it. My fix is to keep the record on disk and current the whole time. I write an empty `entries` file up front. For each entry, I append its name and rewrite the file before copying the zip content over the target. That way a target that is only partly written is still covered.

I reject any entry whose normalized absolute path does not start with the normalized `home` path, using an IOException. On any IOException I call `rollback(home, storage.getName())` before I wrap and rethrow the exception. I still need to confirm two things. Rollback must delete targets that had no backup, and it must clear the storage so that a later public `rollback` returns false. The test should cover an escaping entry and an entry that collides with an existing directory. It should assert that the home file still reads "old", that `rollback` returns false, and that nothing appears outside the home.